The exchange toolbar still draws its back and info icons from the old SuperIcons set and passes them to InitiumIconButton through an `icon` slot. It should use the Initium design system's own icons and the button's current API, so the screen follows the migrated design system and keeps compiling.

Right now ExchangeToolbar builds an InitiumTopAppBar whose navigation button and action button are both InitiumIconButton instances. Each one gets its Icon through an `icon` lambda that uses SuperIcons.ArrowBack and SuperIcons.Info from app.designsystem.icons. The design system probably now keeps its icons under InitiumIcons in my.beeline.hub.designsystem.icons, with ArrowBack and Info as separate imported extensions. InitiumIconButton probably takes its slot as `content` now, not `icon`. That means the old import and the named argument no longer match what the button expects.

I'll change only the imports and the two call sites. I'll keep onNavigateBack and onInfoClick wired up as before, and keep contentDescription as null. Other screens that still use SuperIcons or the `icon` parameter probably need the same update, so that needs a repo-wide check. A screenshot or UI test should confirm that the back and info icons still render and that tapping each one still calls its callback.